The parcel reading and writing code in MultiParcelCreator is harder to follow than it should be. In a few places a value read from the parcel goes into a local named only `readInt`. That name says nothing about what the value means, whether it is an array length or a calendar's first day of week. The config writer also copies each field into a throwaway local before writing it. This splits every field across extra lines. The behaviour should stay exactly the same, but the code should read plainly so the wire format is easy to check against the field layout.

Right now, when one of the array holder cases is unparcelled, it reads first, second and enabled. It then reads an int into `readInt` and, only if that int is greater than zero, allocates an int array of that length, stores it in `values` and fills it with readIntArray. In the CalendarConstraints case the last int read is passed as the final constructor argument, and that argument is the first day of week. In `writeFields` for ParcelableClientConfig, each primitive field is first copied into a local named after the field (version, uid, pid, verbose, retryCount, forceResolve). Then writeHeader is called with the field id and size 4, and then the local is written.

None of this is wrong. The problem is that it is hard to read. `readInt` hides what the value means. The temporary locals break the simple pattern of a header followed by its value. I want to rename the two `readInt` locals to `size` and `firstDayOfWeek`. I also want `writeFields` to write `source.version`, `source.uid` and the other fields directly after their headers. I'm keeping the locals in the readers rather than inlining `parcel.readInt()` into the constructor call. Parcel reads depend on order, and a named local makes each read's position explicit. Reads buried inside argument lists are easy to reorder by accident. On the write side that risk does not exist, because each field is read from `source` and the fields can't change during the write. Inlining is therefore harmless there.

The main thing to check is that the order of writes and reads does not change at all. In `writeFields`, the version copy that used to come right after `beginVariableData` goes away, and the version write still follows writeHeader(dest, 1, 4), as every other field does. No bytes change, because the copy was never itself a write. The header ids 1, 2, 3, 12, 13 and 14, the size 4, and the boolean-to-1/0 mapping all stay as they are. The `size > 0` guard in the array case also stays, so a zero or negative length still leaves `values` unset.

No other code needs to change, since only local names and inlined reads are touched. A round-trip test should write a ParcelableClientConfig with distinct values for every field and check that the bytes match what the current code writes. It should also round-trip the array holder with a non-empty array and with an empty one, and a CalendarConstraints with a non-default first day of week.